After one exercise screen closes and the next one opens, the template ad is still held for the screen that has closed rather than for the screen now showing. The next screen's ad should belong to that screen, so it can show there and the closed screen is not kept alive.

In the exercise test, main finishes and the next screen opens through open(0). The ad holder that GG.AdsProvider keeps for the template ad probably outlives its screen: it is created once and returned again. A later screen asking for it then gets an object whose activity is the finished one. Ads would then load or render against a dead activity, and that activity stays referenced. I am inferring this from how the holder is shared, so the provider code still needs a look.

One fix is to clear the holder when a screen is destroyed. That depends on lifecycle order, and the next screen may ask before the old one is destroyed. I'd rather have the provider check, whenever a screen asks, that the holder is for that screen, and rebind or rebuild it if not. The same screen asking twice should probably still get the same holder. The test should finish main, open the next screen, and assert that the holder's activity is that same new instance.